The write-report screen is out of step with the rest of the app. Shared pieces it depends on have moved or been renamed: the confirm dialog, the request callback, the toast and JSON helpers, the spring animation helper and page analytics. Other screens already use the new ones, and this screen still points at the old ones, so it no longer builds. Bring it in line without changing what the user sees. After a report is submitted, the user should land on the app's standard entity detail screen, tagged as coming from report writing, rather than a separate report-details screen.

Today the activity builds its step and scroll animations from `AnimationHelper.newSpring()` and configures them through short, unclear method names (`a`, `b`, `k.b(10, 20)`). It submits through a `ResultCallback<Entity>` that has separate `onSuccess` and `onFailure` methods. The leave prompt is a `ConfirmDialogBuilder` with `onConfirm`/`onCancel`. Messages go through `ToastUtils.showToast`, and `PageTracker.startPage`/`endPage` bracket the page. On success it calls `finish()` and then `MyReportDetailsActivity.start`. The sibling files that move alongside this one (`UpgradeManager`, the account profile screen, the entity screen) already use `dialog.SimpleDialog`, `api.ObjectCallback`, `util.JsonUtils`, `util.ToastHelper` and `AnalyticsUtil`, so this file has to follow the same mapping.

Most of the work is a one-to-one rename, and I copy `UpgradeManager` so the screens stay consistent. `setTitle` becomes `setMessage`. Cancel and confirm texts become the left and right button strings. `onConfirm` becomes `onBtnRightClick` and `onCancel` becomes `onBtnLeftClick`, and the dialog comes from `createDialog`. The right-button handler keeps setting `leaveAllowed` before `onBackPressed()`, so the prompt doesn't reopen. For springs I take one from `SpringHelper.getSpring()` and use the named rebound calls: `addListener`, `setSpringConfig(SpringConfig.fromBouncinessAndSpeed(10, 20))`, then `setCurrentValue` followed by `setEndValue`. That keeps the existing 1 to 1.2 pulse and the scroll from `currentScrollX` to `nextScrollX`.

The callback is the part that is more than a rename. `ObjectCallback` has a single `onResult(success, message, entity)`, so I fold the old failure branch into it. After the `isFinishing()` guard, an unsuccessful result dismisses the loading dialog so the user can retry, shows `message` through `ToastHelper.show`, and returns before touching `entity`, which is probably null in that case. Only the success path sets the type. Since `EntityType` now exposes `code` instead of `value`, that becomes `EntityType.TRIAL_USER_REPORT.code`.

I considered keeping a report-specific details screen, but the shared `EntityActivity` is where other entity views open, so I use `EntityActivity.start(this, entity, "write_report", 0)`. Order matters here. `EntityActivity.start` ignores a caller that is already finishing, so it has to run before `finish()`, unlike today, where the new screen is started after it. The exit transition override stays after `finish()`. Whether `MyReportDetailsActivity` still has other callers needs a look.

There are two smaller adjustments. The upload request's per-page params now hold their JSON nodes under `mediaNodes`. The loop still reads `keys` and appends one node per key in key order, so only the field name changes, though the producer side should be checked to confirm it fills `mediaNodes` the same way. For analytics, `AnalyticsUtil.onResume`/`onPause` replace the page start and end calls, and both keep the identical "WriteReportActivity" name so the pairing still holds. `showValidationError` keeps its codes 4, 8 and 16 and only swaps to `ToastHelper.show`.

A test should pin down four things. A successful submit starts the entity screen with the user-report type code and the "write_report" source, and only then finishes. A failed submit leaves the screen open, clears the loading dialog and shows the server message. In the leave prompt, the right button exits without reprompting and the left button only dismisses. Image nodes must be matched to their keys in order when the report is assembled.